Location requests from the web page come back with the wrong coordinate system and the wrong update interval, because the configured options never reach the Baidu location client. Repeated calls also leave old clients running, so listeners and callbacks pile up. Each request should use its configured options and replace any earlier session cleanly.

Today the method reads the callback name from the JSON and assigns a fresh LocationClient to mlocationclient on every call. It registers a MyLocationListener, then builds a LocationClientOption with coordinate type "bd09ll" and a 1000 ms scan span. That option object is never passed to the client, so the client probably runs with the SDK's defaults and the settings are ignored. Also, because mlocationclient is overwritten without being stopped, a second request probably leaves the first client running. It keeps running and calling back into the old callback.

I'll call setLocOption with the option right after it is configured, before the permission checks and before the client is started. Before creating the new client I'll stop the old one if mlocationclient is non-null, so it is null-safe on the first call. Stopping is enough here. Reusing the old client would mean swapping listeners, and MyLocationListener is bound to a specific CallbackMethod. A test should check that results arrive in bd09ll at the configured interval, and that after two calls only the newest callback fires.